In MongoProbe, linkCursorSite names its parameter and locals as if they were a listener and a derived callback, but the method actually links a cursor to the cursor that wraps it. The misleading names make the site-propagation logic hard to follow. Rename them to reflect cursors, with no change in behaviour.

linkCursorSite returns early when not recording. It then asks the CollectionContextProvider for the object linked to its argument and returns if there is none. Next it looks up the owning SiteRef in sitesByObject, first for the argument and then for the linked object. If it finds a site whose epoch matches recordingEpoch, it maps both objects to that site. The logic is correct, but the names "listener" and "derivedCallback" look copied from the callback-linking code. Here the argument is a cursor and the linked object is the cursor wrapping it, so a reader has to work out what is really being joined.

I'll rename the parameter to cursor and the local to wrappedCursor, and leave every condition and map operation as it is. Java parameter names don't affect callers, so no other code needs to change. Since behaviour is unchanged, existing tests covering cursor site propagation should keep passing without edits.